The selection-state classes expose the same values under several names: the overall selected size on the shared state, and contact count and size through extra alias accessors next to the real ones. Callers pick whichever name they like, which makes the code harder to follow. Each value should have one accessor name, with the send and receive progress screens behaving exactly as they do now.

In ReceiveFragment.updateTotalProgress the total selected size from SelectionState is read four times. A total of 0 hides progressBg and leaves the labels untouched. Otherwise the percent is transferred over total times 100, truncated, so 999 of 1,000 shows 99, with a total of 0 or less giving 0. The remaining bytes are total minus transferred, clamped at 0L, and feed the seconds estimate. SendFragment follows the same pattern. I am moving every caller to the single accessor name, getSize. I am not keeping the old name as a thin alias, because that alias duplication is exactly what is being cleaned up.

ContactSelection's getCount, getSize, getItems, setActive, setMode, getSelectedItems and setSelectedItems go away. SelectContentFragment switches to itemCount and totalSize. Any other user, probably the view model, still needs a look. Only names change here, so a test should confirm a total of 0 hides the block, 999 of 1,000 shows 99, and the remaining bytes never go negative.